The history screen decides whether it has any results by looking at the favourites table, not the saved calculations. A user with history but no favourites, or with favourites but no history, sees the wrong state. The check should reflect whether calculation history actually exists.

At the end of this setup in HistoryFragment, I build a RoomSQLiteQuery that asks whether favorite_history_data holds any row. I run it through a DaoCallable on io and deliver the boolean on main to HistoryItemCallback with kind 0. The question is wrong, because calculation history is kept as DataBaseCalculate rows through LitePal, and the favourites table is a separate store. So the answer only follows history by accident. I could write a new Room query against some history table, but the records this screen lists live in LitePal. Asking LitePal.count(DataBaseCalculate.class) > 0 on the same io/main path keeps the callback untouched and drops the DAO, query and callable plumbing.

A count is fine here because the history is trimmed once it grows past a limit. While I'm near this, the History_index count in DialogActionListener also needs a look, since that save is asynchronous. Tests should start from a clean install rather than calling deleteAll. They should then pin down two cases. With no records, kind 0 gets false even if favourites exist. After computing 2+2 and 5+3 and opening history from the result line, it gets true.